The mesh panel's actions (resetting the grid edge, the fast-fill hole diameter and the high-quality fill ratio, applying the settings, picking an optimize level, stepping the grid edge and showing the optimize help popup) can only be triggered by clicking their views. Their logic lives in anonymous click handlers. A shared click-listener class reaches two of them through unclear names that break whenever the handlers move. Each action should be callable directly on the dialog object, behaving exactly as the buttons do today, so other classes and tests can trigger it.

Right now MeshPanelDialog sets up nearly all of its button behavior inline, inside the view setup block. The grid-edge reset sets config.gridEdgeLength to MeshConfigModel.clampGridEdgeLength(initialGridEdgeLength) and calls refreshGridValueUI. The fast-fill reset sets config.fastFillHoleDiameterMm to recommendedFastFillDiameterMm and resyncs its seekbar. The HQ ratio reset writes 0.3 and resyncs. The Apply handler posts the mesh apply event, saves round(hqFillHoleRatio * 100) as "fillHoleRatio", and then hands off to either the panel callback or the legacy callback. selectOptimizeLevel, stepGridEdge and showOptimizeHelpPopup already have names, but they are private.

The trouble is that none of this is reachable without a view click. MeshPanelPrimaryClickListener switches on an index and calls static members with unclear names such as initView$lambda$10$lambda$9. Those names depend on where the lambdas sit in the setup code, so reordering handlers silently breaks the listener. I want every action to exist as a named public method on the dialog. The listener can then call selectOptimizeLevel with MeshConfigModel.OptimizeLevel.HIGH for case 0 and resetFastFillDiameter for the default case. I am inferring that these match what the old entries did, so I should check that before switching over.

I could call performClick on the views instead, but that needs inflated views and still hides the logic inside closures. Pulling each body out word for word into resetGridEdge, resetFastFillDiameter, resetHqFillRatio and applyConfig, and having each listener delegate in one line, keeps behavior identical and gives it a stable name. I will drop the private modifier on selectOptimizeLevel, stepGridEdge and showOptimizeHelpPopup for the same reason. The sibling dialogs get the same treatment: MeshDialog gains resetQuality, resetRatio and applyMesh, and CloudSmoothDialog gains resetTimes, resetFactor and applySmooth. That keeps the pattern consistent.

Some details must survive the move. Apply has to keep posting SharedEventHub.meshApplyEvent before either callback runs. The panel callback must still receive config.copy(), so later edits in the panel do not leak into the delivered object. The legacy path must still pass 0.0 as the fill parameter when enableHoleFill is false, and effectiveFillParameterWithPointPitch(pointPitchMm) otherwise. The grid reset must return to the clamped initial value, not a fixed constant. Now that the methods can be called before or without a click, I need to confirm that the refresh and sync helpers handle null views. They probably use safe calls, given the nullable fields, but I should verify that. The fill-hole switch and its ignoreFillHoleSwitchEvent flag stay as they are.

Beyond the listener class, I should search for any other code that calls the old static handler entries. Any such caller has to move to the new named methods, or it will stop compiling or call the wrong thing.

Tests should call the methods directly. They should check that resetGridEdge restores the clamped initial edge length, that resetFastFillDiameter restores the recommended diameter, and that resetHqFillRatio sets 0.3. For applyConfig, they should check that the stored "fillHoleRatio" equals the rounded percentage, and that the panel callback gets a distinct copy equal to the config. They should also check that the legacy callback gets 0.0 when fill is off. stepGridEdge should keep its two-decimal rounding, so 0.3 plus 0.1 is stored as 0.40. Finally, the listener's two cases should route to HIGH selection and the fast-fill reset.